In ExpertActivity, the local variable that holds the expert-type dropdown list URL is spelled "pulldowurl". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled, camelCase name. This is part of a broader cleanup of misspelled identifiers across the activities, and behavior must stay unchanged.

In ExpertActivity's setup, a local string named pulldowurl is built from the get_zjlx_list endpoint plus MyApplication.apikey. It is then passed straight to getpulldownData. The name is missing an "n" and ignores the camelCase used by the neighbouring fields, such as mRequestQueue and hAdapter. Anyone grepping for "pulldown" would miss it. I'm renaming it to pulldownUrl. The URL string and the call to getpulldownData stay exactly as they are, so nothing at runtime changes.

The variable is local and used only on the next line, so no other code references it. Renaming both occurrences is the whole job. I'm deliberately not renaming getpulldownData here, because that method may be called elsewhere and would widen the change. The same pass also fixes similar typos in other activities, such as getDate to getData and iniView to initView. A compile check is enough verification. No behavioural test applies, because the request URL is identical.